The UI code in app.chat.ui passes click handlers and composable content around using the project's own callback interfaces (UiAction, NoArgCallback, ThreeArgFunction) and its own unit value, UnitValue. The Kotlin runtime already has standard types for all of these. Callers written against the Kotlin function types cannot hand their lambdas straight to these settings, button and follow APIs. The wanted outcome is that these APIs accept and return the standard Kotlin function and Unit types throughout.

SettingsSection.render takes two UiAction values and forwards them to entries, which takes a UiAction varargs and passes each action to entry. But entry already declares its parameter as Function0, the same as ComposeHelpers.withCallback uses. The layout content lambdas in entries and entry return UnitValue.INSTANCE, and the Kotlin layer expects Unit. So this file mixes the project's callback type with Kotlin's, and the shared helpers do the same with UiAction, ThreeArgFunction and UnitValue. The cause is that there are two parallel callback vocabularies. I could add adapters that wrap a UiAction as a Function0. That would keep the duplicate types alive and wrap every click. I'd rather use Function0, Function3 and Unit directly everywhere.

In this file, render and entries should take Function0, the loop variable becomes Function0, the lambdas return Unit.INSTANCE, and kotlin.Unit gets imported. SettingsPreview and SettingsLoaderScreen call entries, so they must pass Function0 too. Buttons, FollowButtons and ComposeHelpers.invokeContent and rememberWithContexts need the same swap. Other callers probably still build UiAction lambdas and need a look. A test should check that a Function0 handed to render reaches the clickable entry in the given order, and that content runs after the entries only when it is non-null.